The coupon record screen ("我的优惠券记录") talks to its SmartRefreshLayout through short, unclear names: two imported types with names like j and e_2, and calls such as a(), b() and c() on the layout. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. The screen should use the refresh library's own public listener and layout API by name, so it builds against the library as published. Pull-to-refresh, paging and the "no more data" state must keep working as they do now.

Right now the activity implements MessageView together with an interface called e_2. It registers itself with refreshLayout.a(this), and its onRefresh and onLoadMore take a parameter of type j. When a response arrives it calls refreshLayout.c() and then refreshLayout.a(). In onLoadMore it calls refreshLayout.b() when the current page M is not below the page total TP, and refreshLayout.a() when no page has arrived yet. From the way they are used, I read c() as ending a refresh, a() as ending a load-more, and b() as ending a load-more with nothing left to fetch. The one-argument a(this) looks like the registration of a combined refresh and load-more listener.

I am mapping each of these onto SmartRefreshLayout's public API, one for one. The activity implements OnRefreshLoadMoreListener and registers through setOnRefreshLoadMoreListener. Both callbacks take RefreshLayout. The calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am deliberately not restructuring anything, for example to end only the refresh or only the load-more depending on which one started the request. Both finish calls still run for every response. That includes the null the presenter passes on a business error or a failed request, so the spinner always stops. The paging logic does not change either: pull refresh always loads page 1, load-more asks for page M+1 only while M < TP, and it finishes at once if recordBean is still null.

The presenter wiring is changing alongside this. The members injector now takes a Provider<MessagePresenter>, and a factory builds MessagePresenterImpl with its HttpApi and Context. It is probably worth checking that the module binding this activity supplies that provider. A test should check four things: a refresh requests page 1, a load-more with M=2 and TP=5 requests page 3, M=5 with TP=5 calls finishLoadMoreWithNoMoreData and makes no request, and a null response still finishes both the refresh and the load-more.